The share dialog's reactive chains, both the share logging and the screenshot-save-on-permission flow, call methods and types with cryptic, unclear names instead of the RxJava 2 API the project uses. This hides what each step does and keeps the file out of line with the other presenters and uploaders moving to the standard names. Both flows should read and build against the normal RxJava API and behave exactly as they do now.

Today `logShare` builds a request, passes it through `RxSchedulers.ioMainObservableTransformer()` via `f`, attaches an empty `ResultConsumer` via `m`, and ends with `a(new NoopSubscriber<Result>())`. The permission callback starts from `f.a.g_2.y("")`, maps with an `f.a.p.d_2<String, Uri>` that captures the screen and saves it to the gallery, applies the same transformer and subscribes a `NextObserver<Uri>`. From how they are used, these names line up with `compose`, `doOnNext`, `subscribe`, `Observable.just`, `map` and `io.reactivex.functions.Function`. The uploaders and presenters are making the same rename, so this file has to follow or it will not build against the real library.

I keep each chain's structure and order as it is: same scheduler transformer, same no-op consumer, same subscribers. Only the names change, so behaviour should not move. In the screenshot path I use the fully qualified `io.reactivex.Observable` and `io.reactivex.functions.Function` so the import block can stay as it is. The null-uri case the comment describes is not touched by this rename and still needs a look on its own. The file should compile cleanly. A test should show that a share still fires one log request with its result ignored, and that a granted permission saves a screenshot and posts the event.